The sign-in activities send every outcome, success included, through a helper named reportError. In StartUpGoogle a code of 0 means authorized, so the name misleads readers. The helper should carry a name that fits every outcome it delivers, and StartUpGoogle and TermsUpdate should use the same name.

In StartUpGoogle the private helper reportError(int) runs its work on the worker thread through runOnWorkerThread. It is called with 2 to return the user to the entry screen. It is also called with authorized ? 0 : 1 once the result intent has been checked, so the success path goes through a method named for errors. TermsUpdate has a private helper with the same name and the same worker-thread shape. It is called with codes such as 1, 2 and 4, and with the errorCode parsed from the page URI using 300 as the fallback.

I will rename both helpers to postResult and update every call site. The codes and control flow stay the same. The parameter keeps its name errorCode, which is a little inconsistent, but I will limit this change to the method name. Adding a separate success method would split one delivery path in two for no gain. Because both helpers are private, nothing outside each class should break. I should still search for stray reportError references. A test should confirm that codes 0, 1 and 2 are still delivered the same way.